The WeChat pay helper depends on bare numbers. Payment results are matched against 0, -1 and -2, and the "does this WeChat support pay" check compares against 570425345. Neither says what it means, and both can quietly drift from the WeChat SDK's own definitions. The pay helper should read in the SDK's own terms, behave exactly as it does now, and be easier to trust and maintain.

Right now the pay response handler takes an errCode and switches on 0, -1 and -2, calling onPaySuccess, onPayError(message) or onPayCancel on mPayListener. Any other code matches no branch. The listener is cleared after every response. The support check returns true only when the helper considers WeChat available, the app is installed, and wxAppSupportAPI is at least 570425345. These magic values probably match the SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and Build.PAY_SUPPORTED_SDK_INT, so I'll refer to those directly and import BaseResp and the opensdk Build. I'm not defining local constants, since that would just duplicate the SDK.

The `!!` on mPayListener, the clearing after each response, and the fallthrough for unhandled codes all stay as they are. Only the literals change. This is part of a wider sweep: the entry activity's type checks for 5 and 19 and the WeChat refresh action string get similar treatment elsewhere. A test should confirm that the three SDK constants still route to the same listener methods. It should also confirm that the support threshold is unchanged, with wxAppSupportAPI exactly equal to the constant still counting as supported.